The rocket reward dialog's binding class is built against a local `viewbinding.ViewBinding` interface, a `views.ViewFinder` helper and an `R.ViewId` id class. The rest of the binding classes are moving to the standard AndroidX ViewBinding library and the regular `R.id` identifiers. This one should do the same, so the project has one lookup mechanism and one id namespace. What it binds, the order it checks views in, and the missing-view error it raises must not change. Until every binding class is migrated, the local helpers cannot be retired.

`RocketRewardBinding.bind` looks up seven children through `ViewFinder.findChildViewById`, passing the id first and the root view second. The ids come from `R.ViewId`. The lookups form a nested chain, and before each one the local `id` is set to the id about to be searched for. When a lookup returns null, that variable names the first missing view in the exception. The chain checks that `iv_bg` exists but does not keep it. It then fetches `iv_bg2`, `iv_button`, `iv_rocket`, `svga_image_view`, `tv_gift_name` and `tv_tip`, and finally casts the root to `ConstraintLayout`. The class implements the project's own `viewbinding.ViewBinding`.

The need is consistency rather than a defect in this file. The sibling bindings (`StarLightGiftBinding`, `RocketAnimationBinding`, `MusicPlayerListBinding`, `RocketRewardEmptyBinding`) are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. `RocketRewardEmptyBinding` currently implements an interface with the unclear name `j1.a`. Its target is the same AndroidX interface. Once every binding uses the library, the local finder and the separate id class no longer have callers, though I still need to check the whole project before removing them.

I'll swap the imports, replace `R.ViewId.x` with `R.id.x`, and call `ViewBindings.findChildViewById(rootView, R.id.x)`. The AndroidX helper takes the root view first and the id second, the reverse of the old helper. Each call therefore has to be reordered, not just renamed. Since both arguments are different types, a missed swap should fail to compile rather than misbehave silently. I'm choosing the library over keeping a thin local wrapper with the new signature. A wrapper would keep alive the very helper the migration is trying to drop, and every other binding is already heading to the library.

Everything else stays as it is. The nesting order is unchanged, `id` is still assigned before each lookup, and the discarded `iv_bg` check remains an existence check, as the class comment describes. The root is still cast to `ConstraintLayout`, so a different root type still throws `ClassCastException` after all seven children are found. The ids have to exist under `R.id` in `com.calvenor.android.R`. They probably do, since the sibling files use `R.id` with the same package, but the build will confirm it. The AndroidX viewbinding dependency must also be on the module's classpath.

A test should inflate the reward layout, call `bind`, and check that each stored field is the view with the matching `R.id`. That matters most for `bgImageView2` holding `iv_bg2`. A second case should remove one child, for example `tv_gift_name`, and assert that the thrown message names that id, not the one before or after it.